The collected IM audio screen misbehaves at the edges. If a download finishes after the screen is closed, it can crash trying to play. A failed download leaves the play/pause button in the wrong state. When playback completes and the item has no duration, the duration label gets set anyway. Playback should fail quietly and leave the UI consistent.

In the destroy path I release `player` but keep the reference. The download callback's `onSuccess` calls `player.play(...)` unconditionally. If the user leaves before the download finishes, it runs against a released or stale player, and probably hits a null or illegal-state error. I'll null `player` right after `release()`, and have `onSuccess` return early when `player` is null. That seems simpler than trying to cancel the pending download, which `DownAudioUtil` may not support; that still needs a look.

`onFailure` only shows the toast, so `switchView` keeps whatever icon it switched to when the tap started. I'll reset it to `collection_detail_audio_pause`, which is the same idle icon the completion handler uses. In that completion path, I'll only rewrite `durationView` when `model.msgObject.duration` is non-empty, so a missing duration doesn't get formatted into something bogus. Tests should pin down three things: no crash when the download succeeds after destroy, the icon resets on failure, and the duration label is untouched when the duration is empty.